DelegatingAction, a generic callback dispatcher in app.evvevia, depends on a Volkswagen charging SDK class and an account-profile UI class only to read and throw away one value from each. That ties a small, general-purpose class to unrelated modules for no benefit. The dependencies should go, while every kind keeps invoking its action exactly as it does now.

For kinds 14 and 15, invoke() reads VolkswagenCpoiDetailsKt.cpoiDetailEntries into a local List. For kind 27 it reads SwitchAccountScreenKt.screenPadding into a float. The result is discarded each time before this.action.invoke(). The comments say the only purpose is to trigger those classes' static initialisation. That pulls in two imports from unrelated packages, plus java.util.List, which is probably used only for those locals. I am dropping the three reads and those imports, and leaving short comments explaining why these cases now just invoke the action.

The alternative is to keep the initialisation but move it somewhere more fitting, or force it with Class.forName. I don't think it's worth doing, because nothing in this class uses those values. The risk is behavioural: if the action relies on cpoiDetailEntries or screenPadding being initialised already, it will now trigger that initialisation itself on first access, just slightly later. That should be harmless unless the initialisers have side effects the action depends on, and that still needs a check in those two files. A test should confirm that kinds 14, 15 and 27 still call the wrapped action exactly once and return Unit.INSTANCE.